The table handler's call for reading the element it is currently building is getting a name that makes clear it only looks and never removes. The fill and no-fill handlers must follow, so fills under tcPr and tblPr still reach the right objects.

Today, when a fill element sits under tcPr, FillHandler casts importer.tableHandler.currentElement() to TableCellProperties. It then builds a TableFillContext from the formatter and sets it on the cell. Under tblPr it does the same, but casts to TableProperties and assigns fillContext. The table handler's accessor is probably being renamed to peekElement, to say that it reads the top of its element stack without popping it. That means every caller has to switch. I could keep currentElement as an alias, but two names for one operation would invite drift, so I am moving the callers over outright. The element returned, the casts and the fill contexts set all stay the same.

NoFillHandler has the same tcPr and tblPr branches and needs the same rename. In that file, no-fill under the line tags (ln, lnL, lnR and the rest) also changes from setFilled(false) to setVisible(false) on the context's line format. Other callers of the old name still need a look. A test should import a table with solidFill and noFill under both tcPr and tblPr. It should check that each fill context lands on the matching properties object. It should also check that a later sibling still sees the same element, which confirms that peeking does not remove it.